Several dialog and adapter classes still wrap their findViewById results in explicit casts, such as the FrameLayout cast on the bottom sheet lookup in BottomPayDialogFragment. These casts are now redundant and draw lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In BottomPayDialogFragment's bottom sheet setup, the code casts dialog.getDelegate().findViewById(R.id.design_bottom_sheet) to FrameLayout. The delegate's findViewById is probably generic over View subtypes, so the target type is inferred from the FrameLayout variable and the cast adds nothing. Dropping it keeps the same runtime check, since the generic return still casts on assignment. The null check on bottomSheetLayout stays as it is. The CoordinatorLayout.LayoutParams cast on getLayoutParams() is a different matter: that method is not generic, so that cast has to stay.

The same cleanup belongs in the other places that do this: PaymentSheetDialog's bindViews and its own bottom sheet lookup, LoadingDialog's bindViews, and AmountAdapter's view holder. No new tests are needed. A build that passes and dialogs that still show a transparent, half-screen sheet are enough to confirm nothing changed.